The calc button in the toolbar is still wired to the old tool and history classes. The main panel now keeps its history as an equation list and sends commands through a graph session. Because of that, the button no longer fits the panel it runs in.

The button's actions should work against the current panel again: evaluating the derivative, resolving an animation name through the history, and opening the integral tool and the integral view. The order of the derivative action must be kept: the expression is evaluated locally first, and then code 300 is sent with that same expression.

Today `onSelect` validates the entry and calls a no-argument `showResult()`. That method formats the static `expression` with `ExpressionFormatter` and hands the result to `historyNavigator.evaluate`, dropping any exception. Back in `onSelect`, `commandSender.send(300, expression)` runs afterwards. Animations are resolved with `historyNavigator.resolve`. The integral tool is built as an `IntegralTool`, registered with `addTool` and armed, and the view is registered with `addView`. Messages come from `pribevex.file.Messages`.

The panel's `historyNavigator` is now an `EquationList` and `commandSender` a `GraphSession`, so those old calls no longer line up. The equation list takes new entries through `addExpression` and registers tools and views alike with `addListener`. I'm assuming it looks up an animation's value with `getItemValue`, which I still want to check. The integral tool becomes an `IntegralFrame` built on the panel, which is shown with `toggleVisible` rather than armed. `Messages` moves to `app.util`.

Rather than leave the 300 send in `onSelect`, I'm moving it into `showResult`, which now takes the expression as a parameter. That keeps "evaluate locally, then send the same text" in one method with the comment that explains it, and any other caller of `showResult` gets the same pairing. The parameter shadows the static field, so I have to make sure the formatting and the send both use the argument. There is one consequence: the send now sits inside the try, so an exception from `addExpression` also skips the send. Before, the send ran no matter what. I'll keep the existing silent catch as it is.

An animation that resolves to null must still lead to the user message and a false return from validation. `GraphButton` needs the same switch to the equation-list and session methods. `GraphSession` needs a constructor taking `MainPanel` and a `send(int, String)` that records the command. A test should check that a valid derivative entry adds the formatted expression to the history and then records code 300 with the unformatted text. It should also check that opening the integral tool and the integral view registers each as a listener.